When the integer part of the number in the auto-formatting field is already at its maximum length, typing another digit there still changes the value: the digits already entered get altered instead of the keystroke being ignored. A full integer part should reject further digits wherever the cursor sits, leaving the existing number and the cursor position untouched.

Right now `format` takes the raw editable text, counts the digits and dot before the cursor, and hands the whole string to `formatNumber`. Nothing checks whether a digit just typed into the integer part overflows the limit set by `precision` and `scale`. Enforcing the limit is left to `formatNumber`, which probably cuts the string somewhere other than the spot where the user typed, so a digit typed at the start or middle shifts or replaces digits that were already there. My fix is to act before formatting. The integer limit is `precision` minus `scale`, treating a negative `scale` as 2 and never going below 1. While the character just before the cursor is a digit in the integer part and the integer digit count is over that limit, I delete that character and move the cursor back. Using a loop also covers pasting several digits at once. Because `kept` is then computed on the trimmed text, the cursor lands where it was before the keystroke.

The counting needs care. Leading zeros should not count as integer digits. When `scale` is 0 the dot is not a decimal separator, so counting should not stop at it, and a digit is not treated as fractional because of it. Digits typed after the decimal point are left alone. Since `input` can now differ from the editable, the "did anything change" check has to compare against `s.toString()` instead, or a dropped digit would never be written back.

Tests should cover a full integer part with a digit typed at the start, middle and end, where the value and cursor must stay the same. They should also check that leading zeros do not use up the limit, that decimals can still be typed, and that `scale` 0 and a negative `scale` behave correctly.